The Koin factory for the location-change session storage no longer matches the storage's constructor: it passes a preferences argument under the wrong name plus a location selection provider the storage does not take. That breaks wiring. The factory should also be reachable from the module.

Today LocationChangeTrackerFactory is private. It builds LocationChangeSessionStorageImpl from two named arguments. The first is locationChangeSessionPreferences, filled by provideLocationChangeSharedPreferences with the scope's Android context. The second is locationSelectionProvider, resolved with scope.get(). The storage's constructor now takes only sharedPreferences, so I drop the extra dependency and rename the argument. That also removes the need for a location selection binding at resolution time, so the KDoc should stop saying there is one. It should say instead that the storage keeps its values in its own preferences file, obtained through the provider.

The same mismatch between named arguments and constructors runs through some of the sibling factories, and the private ones go from private to internal so the module can reference them. This one follows suit. LocationSourceFactory will resolve LocationChangeSessionStorageImpl directly, so this factory probably has to be registered under the concrete type. That registration still needs a look. A test should start Koin with an Android context and check that both the impl and the LocationChangeSessionStorage interface resolve without any location selection definition registered.